Property keys and RMI registry names are written out as string literals over and over, in the service agent and in the connection, admin and sender-handling classes. The connection's registry name and the log factory's registry name each appear in several places, both where the server binds and unbinds and where clients look them up. A typo in any one copy fails quietly: a property lookup returns null, or a lookup finds nothing. I want each key and each registry name to have one authoritative definition that every use shares, with no change in behaviour and no change to the properties files.

Agent builds everything it needs from literals. _getConnection looks up the connection server by a hard-coded local registry URL string. _openLog passes another hard-coded URL for the log factory to LogClient, and reads its log name from the "ServiceAgent.Agent.log" property. _parseNFAlertData reads the three delimiter keys ("ServiceAgent.leftAngle", "ServiceAgent.rightAngle", "ServiceAgent.slash"). main reads "ServiceAgent.Agent.lingerTime". ConnectionImpl binds and unbinds under the same connection URL that Agent and Admin look up. If any copy drifts, the client and server disagree and nothing in the compiler catches it.

The registry names belong with the remote interfaces they name, so I want Connection and LogFactory each to expose a URL constant. Then the binder and every caller refer to the same symbol. That is why Agent gains an import of LogFactory. The property keys belong in a per-package Const class. In SASConnection, Const is already used for DEFAULT_SOCKET_TIMEOUT. The ServiceAgent side probably needs its own Const added or extended, with AGENT_LOGNAME_KEY, LEFT_ANGLE_KEY, RIGHT_ANGLE_KEY, SLASH_KEY and AGENT_LINGERTIME_KEY. I could centralise everything in one global constants class, but keeping keys next to the package that owns them matches the existing key naming, which is prefixed by package.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, or property lookups silently return null. For lingerTime, a null reaches Integer.parseInt and fails. For the log name, the existing null handling takes over. The same applies to ConnectionImpl, Admin, SenderProperties and SenderAliases, which all need the same treatment so that no stray literal remains. Some log and exception messages still spell out key names as text. Those keep working but could fall out of sync later, so they still need a look.

A test should check that every new key constant equals the literal it replaces. It should also check that Connection.URL and LogFactory.URL equal the previous registry strings, so existing deployments keep working. Finally, it should bind and look up through the constants and confirm that Agent and Admin still reach the server.